In the paginated list, a page request that fails, errors while parsing, or returns an empty array still moves the page counter forward. Later scroll-to-bottom loads then skip pages or never retry. An empty list should also not trigger load-more. The counter should only advance when a page actually loads.

Right now `page` is bumped before the request, probably in the scroll listener, and the callback never rolls it back. Three cases leave it advanced with nothing added. The response is non-successful, and the outer branch simply does nothing. The JSON parse throws, and the catch only prints the stack. Or `jdata` is empty, which means there are no more items. For page 1, I keep the counter as is, because that is the initial load and going below 1 makes no sense. For page 2 and up, I decrement in each failure branch so the next bottom-stop retries the same page. I could instead increment only on success, but that means moving the increment out of the scroll code, which is a larger change.

The scroll check compares `getLastVisiblePosition()` with `getCount() - 1`. On an empty list that is probably -1 == -1, so load-more can fire with no items. Guarding on `getCount() > 0` stops that. Tests should cover three things: an empty response on page 2 leaves `page` at 1, a failed response on page 3 leaves it at 2, and scrolling an empty list never requests another page.